The JSON codec class has renamed its members: the configuration field is now called `config`, and the per-descriptor schema cache is now a `buffer` of type `MultiStateHolder` that exposes its map as `state`. ComposeHelpers still uses the old names in element-name lookup and `hasAlternativeNames`, so it no longer compiles. It needs to build again, with alternative-name handling working as before.

Right now the element-name lookup gets the element index from the descriptor. If that returns -3 and `json.configuration.useAlternativeNames` is set, it falls back to a per-descriptor name map. That map lives in `json.schemaCache`, typed `DescriptorSchemaCache`. The lookup reads the cache's `entries` map, casts it to `ConcurrentHashMap`, and looks up the descriptor, then `ownerKey`. Separately, `hasAlternativeNames` checks `json.configuration.forceAlternativeNames` before it scans the descriptor's annotations. Each of these goes through a member of `JsonCodec` that is no longer there.

The smallest fix is to point the same accesses at the new members: `config` for the flags, `buffer` as a `MultiStateHolder` for the cache, and its `state` for the map. The cast to `ConcurrentHashMap` and the descriptor-then-owner-key layout stay as they are. I'm assuming `state` holds the same structure `entries` did, and I still need to check that. I'm not adding an adapter over the old names. That would keep two vocabularies alive. Other files that reach into `JsonCodec` probably need the same renames. A test should pin down two things: an alternative name resolves through the cache, and the map gets built only once per descriptor across repeated lookups.